The app-lock list of installed apps shows each app's icon through a loader whose name and behaviour no longer fit what the list needs. Icon loading across the project is moving to a single image-view extension that takes the app's drawable. This list should use it too, so that icons render the same way everywhere and the retired helper can go.

LockAppAllInstallItemBinder binds an AppInfo into ItemLockAppAllInstallBinding. It sets the title from item.name, loads item.icon into ivIcon through the loadIcon extension from the ktx package, and marks the row selected when selectedProxy.selectedIds contains item.packageName. Because the extension set is probably being consolidated around loadDrawable, this binder should call that instead of loadIcon. The argument stays item.icon, which I take to be a Drawable or something loadDrawable accepts. That still needs checking against AppInfo and the new extension's signature, along with any difference in placeholder, sizing or caching between the two.

I am changing only the import and the call and leaving the selection logic keyed on packageName as it is. I could keep loadIcon as a wrapper, but then there would be two ways to load icons, so I'd rather migrate the callers. Other binders that use loadIcon probably need the same switch before the old extension can be removed, so I still need to look for them. A test should confirm that ivIcon shows the app's drawable after binding, including for an app with a missing or default icon.